When the home panel scrolls before its layout has settled, the search bar's scale and title colour can go wrong: the scroll rate is computed against a search bar position that isn't known yet. Early scrolls should behave as if no progress has happened.

In HomePanel's scroll handling, searchInTranslationY is derived from the total scroll, and searchBarYRate is then searchInTranslationY divided by searchBarY. The existing comment already admits that searchBarY is only set once initPage's post runs, so until then the divisor is 0. With floats that yields Infinity, or NaN when the translation is also 0, rather than an exception. That value goes straight into processScale and processColor, which probably turns into a broken scale or colour on the first frames.

I'd rather guard at the point of division than try to delay scroll callbacks until the post runs. If searchBarY is greater than 0f, I divide as before; otherwise the rate is 0f. That matches what the comment describes, and the "stays under 1 below searchBarY" behaviour is unchanged once the value is known. I'll reword the comment to match. A test should check that a scroll with searchBarY still 0 passes a finite rate of 0 to both processScale and processColor.